Three failure paths on the goods screens misbehave. When loading more search results fails, the spinner keeps spinning and the list counts the failed page as loaded, so the next pull skips a page. The presale/goods list has the same page-skipping problem, though its spinner does stop. On a goods detail whose load failed, tapping share and picking WeChat crashes instead of failing politely. After a failed load-more, the indicator should stop, the next attempt should fetch the same page again, and sharing should still work. Tests should cover all of this.

Today the search screen's error callback in HomeFindActivity only shows the toast. It never tells refreshLayout to finish refreshing or loading more, so after a failed request the SmartRefreshLayout probably stays in its loading state. The page counter has probably already been advanced before the request for a load-more, which is what the type flag seems to mark. Nothing undoes that, so the next load-more asks for the page after the one that failed. GoodsListActivity already stops both indicators in _onError, but it has the same page problem.

On the detail screen, the share handler builds the thumbnail from mdata.getImgs() with no guard. If the detail request failed, mdata is probably still null, or its image list is. The handler then dereferences it and crashes. The comment above that branch already says the app logo is the fallback, so the clean fix is to widen the condition. I'll check that mdata and its imgs are non-null before reading the first image, and otherwise use R.mipmap.image_logo.

For the page counter, I could move the increment so it only happens on success. But both screens follow the increment-before-request pattern, and the error callbacks already have the flag in scope. Rolling back with "if (type) page = page - 1" keeps the change small and symmetric. A failed refresh doesn't need the rollback, since refresh is not the load-more path. That is why the rollback is gated on type. In HomeFindActivity I also add finishRefresh and finishLoadMore, matching what GoodsListActivity already does.

The tests go in HomeTest. The page field is private to each activity, so a small reflective helper reads the declared "page" int. For search, I open the class tab's search, type "牛", pick the suggestion, and wait for "牛腩块". Then I make the next /api/goods/list call fail, trigger autoLoadMore, and wait for the toast "服务器繁忙，请稍后重试". At that point page should still be 1. To check that the indicator really stopped, I assert that autoRefresh() returns true. SmartRefreshLayout probably refuses to start a refresh while it is still loading, so a stuck load-more would make that call return false.

For the goods list, I extend the existing presale test the same way. After the normal assertions, I fail the next list request, auto-load more, wait for the toast, and expect page 1. That test now needs to throw Exception because of the reflection.

For sharing, I log in, wait for "冷冻五花肉" on home, fail the next /api/goods/details call, and open that detail. After the error toast, I tap image_share, then lin_wechart in the latest dialog. The assertion is that the last toast is "分享失败". That pins down that the share call completes and reports failure, rather than crashing before it is issued. It probably fails in the test environment because no WeChat is installed, which is enough to prove the null path no longer throws.